The Rolodex group helper still takes the form of a holder class of static utilities, which is awkward from Kotlin. I want its helpers to be plain top-level Kotlin functions that Kotlin code can import directly, while Java callers keep working unchanged. Call sites such as the customer personal-information renderer need to follow along and still compile.

Today the renderer reads the contact's groups only when canReadGroups holds. It calls RolodexGroupHelper.filterByTypeAndSort to keep AUDIENCE_GROUP and MANUAL_GROUP entries, nulls out an empty result, maps each group to display_name and formats the names with listPhraseWithAnd into crm_grouped_in_format. Once the helper lives as top-level functions, this call site imports filterByTypeAndSort directly. The helper file gets @file:JvmName("RolodexGroupHelper"), so Java callers keep the old class name. Any other Kotlin callers probably need the same import switch, and I still need to check them.

With the helper in Kotlin, display_name probably comes through as a real String? instead of a platform type. A plain map would then give a list of nullable strings to the formatter. I use mapNotNull, so a group with no display name is skipped, not printed as "null". One edge case: nullIfEmpty runs before the mapping, so if every matching group lacks a name, the formatter gets an empty list. Tests should cover mixed group types with one unnamed group, and the canReadGroups-false path giving no group line.